The user-management flows are being moved onto the shared add-user model, and the top-level flow values still use capitalized, class-like names such as ManageUsersFlow and AddEditUserFlow. These are plain vals, not objects. The naming should follow Kotlin property conventions so references across the manage-users and pick-user flows read consistently and compile against the shared add-user types.

In this file the manage-users flow is a top-level val built with Flow(...), combining initialState, stepper and manageUsersFeedbacks. It is declared as ManageUsersFlow. When addingEditingUser is non-null, it renders the add/edit child through AddEditUserFlow. Neither is an object, yet both are named like types. The add/edit flow's own declaration is becoming addEditUserFlow, so the import and the renderChild call here have to follow. Otherwise this file stops compiling. I rename ManageUsersFlow to manageUsersFlow in the same pass for consistency.

The behaviour has to stay exactly the same. The branch order still makes an open add/edit child hide both alerts, and the child's output still comes back as CompletedAddingEditingUser. This is a pure rename. Every caller of ManageUsersFlow elsewhere probably needs updating too, and I still have to search for those. PickUserFlow also references the add/edit flow and needs the same import change. A compile of the whole module is the real check. An existing flow test, if any, should still pass unchanged, for example one that drives addingEditingUser and asserts that the completion event arrives.